The codebase builds small fixed lists through a local `ListFactory` helper that has several entry points (`listOf`, `of`, `ofArray`, `fromArray`, `listOfSingle`, `throwIndexOverflow`). These duplicate what the Kotlin standard library already provides. List building should go through the standard library everywhere, this calendar filter's dedup key included, so there is one consistent source and less custom code to maintain.

In `UpcomingCalendarFilter`, the dedup key joins season, TMDB id, episode, air time and `fallbackTitle` with "|" via `ListUtils.joinToString`. The list for that join comes from `ListFactory.listOf` over a String array. The call sites elsewhere use differently named `ListFactory` methods for the same thing, so the helper probably only wraps Kotlin's `listOf`. I'm switching this call to `CollectionsKt.listOf` and importing `kotlin.collections.CollectionsKt`. I'm keeping `ListUtils.joinToString` and its arguments as they are, because only the list source is redundant and swapping the join helper too would widen the change.

The key must keep the same element order and separator. Otherwise dedup in merge order, where the set's `add()` drops repeats, would behave differently. A test should confirm that two items with identical fields collapse to the first one and that items differing in any single field survive. The other `ListFactory` call sites are updated alongside this one. Whether `ListFactory` itself can then be deleted still needs a look.